The barcode database helper leaks SQLite cursors. After a query for counts, synced or unsynced lists, a timestamp, or a single barcode, the cursor is never released, and over a long scanning session this can exhaust resources and log leak warnings. Separately, when a scanned barcode is updated in the in-memory list, its synced flag should match the synced state being saved, not the incoming barcode's old flag.

In the database-backed branches, each helper runs a query through dbHelper.select and gets an SQLiteCursor. It reads from it with moveToFirst or a do/while over moveToNext, then returns without closing it. The count query, the two list queries that build Barcode objects, the query that logs "GOT:" and sets ret, and the single-barcode lookup all do this. The lookup has two exits, returning the built Barcode or returning null, so the cursor has to be closed on both paths, including the one where the cursor is empty. I'll close the cursor once it has been read. In the lookup, I close it before each return and turn the bare else into a braced block so the close fits. A try/finally would be sturdier if a read throws, but closing explicitly follows the existing style.

The in-memory update loop matches on getBarcode() and copies fields from b. It takes the synched value from b.getSynched(), while the method's synched argument, a boolean, is what is actually being stored. So the cached copy can disagree with the database. It should set synched ? 1 : 0 instead. Callers of this method probably need a look to confirm the boolean is passed consistently. A test should check that the cached barcode's synced flag follows the argument, and that repeated queries, including lookups of missing barcodes, don't leak cursors.